Two problems affect the attestation d'accueil records. First, searching by host name ignores the archived flag. The search takes an archived argument, but the results mix archived and non-archived files, so a search for current files also returns archived ones. Second, the monthly statistics undercount. Each month's range stops at 00:00 on the last day, so files dated later that day are left out. I want the name search to return only records whose archive flag matches the request. I want each month's count to cover the whole last day.

findAttestAccueilByName logs the archived argument and then never uses it. The HQL only filters on nomhebergeant like '%name%', so callers get archived and live records together. To fix this I add "and archive = :archived" to the query and bind archived next to name in findByNamedParam. I keep the named-parameter form the method already uses rather than building the string. A test should create two records with the same host name, one archived and one not. It should then check that a search with false returns only the non-archived one.

In the yearly statistics loop, debut is set to 00:00:00.000 on the first of the month and fin to 00:00:00.000 on the last day. Expression.between is inclusive, but anything with a datedossier time after midnight on the last day is still missed. I set fin to 23:59:59 and keep milliseconds at 0. I prefer this to switching to a half-open "less than the next month's first day" criterion because it is the smallest change and matches how the date search in the plis controller already builds its end date. The catch is that a datedossier between 23:59:59.001 and midnight would still fall outside. That probably doesn't matter for this data, but it's worth keeping in mind. The comment above the criteria should now describe the full-day bounds.

The same midnight end bound appears in the CNI and Aster DAOs' monthly counts, and I fix those the same way. Any other DAO with this month-splitting loop probably needs a look too.